Several drawing helpers for soft-key labels, the centered bar screen and the bottom status bar take anonymous string parameters (s, s1, s2) plus an unnamed int. From the signature alone you cannot tell which string ends up on the left, center or right, and in the soft-key helper the right-hand label actually comes first. The menu loop also has an unclear local for each item's vertical position. I want these names to say where each value is drawn so callers are harder to get wrong. Nothing on screen should change.

Right now `drawSoftKeys(Graphics g, String s, String s1)` draws `s1` at x 2 and `s` at x 238. Either label becomes an icon frame from `iconSprites` if it equals `texts[102]` or `texts[103]`. So the first string is the right soft key and the second is the left, which is the reverse of what most people would assume when reading a call. `drawBarLabels(String s, String s1, String s2, int i)` centers `s` at x 120, draws `s1` at x 2 and `s2` at x 238, and passes `i` straight to `drawBand(163, 112, i)` as its third argument. `drawStatusBar` draws `s` at x 36, `s1` at a position that depends on `screen` and `difficulty` (120, 65 or 101), and `s2` at 138 or 166. In the menu loop, `j1` is the y coordinate of each item, computed as 250 plus `scrollX` plus the index times 16.

None of these names say anything about placement. That is a real hazard in `drawSoftKeys`, where the parameter order runs right then left while the status bar helper runs left to right. Someone adding a screen could easily swap the soft keys without noticing.

I'll rename the parameters to match where they are drawn. In `drawSoftKeys` they become `rightLabel` and `leftLabel`. In `drawBarLabels` they become `centerLabel`, `leftLabel` and `rightLabel`, and the int becomes `color`, since it probably picks the band's color or palette in `drawBand`. That function still needs a quick look to confirm, and if it turns out to be something else the name should follow. In `drawStatusBar` they become `leftLabel`, `middleLabel` and `rightLabel`, and the menu local becomes `itemY`. I considered reordering `drawSoftKeys` to take left then right so it matches the other helpers. I'm not doing that. Reordering would mean editing every call site, and a missed one would still compile because both arguments are strings, so it would silently swap the labels. Renaming in place keeps the positional contract exactly as it is, and the new names make the existing order obvious at the declaration.

Behavior has to stay identical. I'm touching no coordinates, anchor flags, null checks or palette calls. The early returns after drawing an icon for the right soft key stay as they are. The `screen == 8` and `difficulty == 3` branches in the status bar are untouched. The menu item's text position and the highlight icon offset of minus 8 still read from the same computed value under its new name. I'm also leaving `scrollX` alone in the y computation, even though the name looks odd there, because changing it goes beyond the scope of naming these helpers.

Java passes arguments by position, so no caller needs to change. Each rename is local to its method, so I only need to be sure every use inside each body is updated and that no new name clashes with a field. For example, `leftLabel` and `rightLabel` must not shadow a class member that the body also reads. I should check that before compiling.

Verification is mostly that the class compiles and the screens look the same. A useful check is to render the main menu, a bar-label screen and the in-game status bar at each difficulty. Then confirm the soft keys appear on the same sides, the icons replace `texts[102]` and `texts[103]` as before, and the middle status label sits at the same x for each combination of `screen` and `difficulty`.